When the login result dialog is cancelled, for example with the back button or by tapping outside it, the listener still gets the plain success or failure code. Callers cannot tell a deliberate dismissal from an acknowledged result. A cancel should report its own distinct code, 3.

Right now LoginTask stores 1 or 2 in `result`, and the result dialog's OnDismissListener passes that value to `listener.onResult` once. Cancelling a dialog also dismisses it, so a cancel ends up on the same path and reports 1 or 2, exactly as if the user had pressed the button. I plan to add an OnCancelListener that sets `result` to 3 and leave the report to the dismiss. Cancel fires before dismiss, so the listener still gets one call, now with 3. That is simpler than reporting from both listeners and having to suppress a double call. The field comment needs updating to describe the new value.

The existing test that cancels the success dialog and then expects `getFirstChannel().getPassword()` to be set should press the positive button instead. Whether that password is saved on any close or only on a result of 1 still needs a look. The test that cancels the later dialog should now expect 3.